Orders whose form type shows an insurance block lose the declared value the user enters there. The request only carries it when final-price entry is enabled. It should also be sent for form types that take insurance, so the entered value actually reaches the order.

Right now ComposeOrderRequestMapper.resolveBackPaymentDetails sends composeOrder.insurance as a plain string only when isFinalPriceEnabled is true, and null otherwise. A form can still show its insurance block when an entry in syveVia matches the order's formType and has isInsuranceVisible set. In that case the user types a value that is silently dropped. The gate checks one global setting and ignores the per-form-type visibility the UI already uses.

I'll put the combined condition on ComposeOrderSettings, next to isOrderValidFor and the other helpers, and have it take the order so it can match by formType. A setting-level flag alone isn't enough, because visibility varies by form type. The mapper then calls this helper instead of isFinalPriceEnabled. Other uses of isFinalPriceEnabled probably need a look to see whether they should switch too. A null insurance still maps to null. Tests should pin four cases: final price disabled with a matching insurance-visible form type sends the value; a non-matching form type sends null; a matching form type with insurance hidden sends null; and enabling final price sends the value regardless of form type.